The test helpers have drifted. ToolsScreen and VideoScreen each have their own way of reading content descriptions from Compose screens. NewsScreen has its own view walker. Forms has a private semantics-node walker, and AccountTest keeps private register and signIn copies plus its own password. These copies differ in small ways, for example whether they lay out pending content first. That makes the onboarding and other screen tests depend on whichever helper they happen to import. I want one shared way to walk views, semantics nodes and descriptions. Every test should use it, so a fix lands once and behaves the same everywhere.

Today the onboarding test waits for buttons such as "Maybe later button", "Sign in button" and "Create account button", and for fields like "Password text field". It does this through ToolsScreen.descriptions, a tools-specific helper. That helper calls Screen.texts to force a layout, collects the roots from every ViewRootForTest under the decor view, and walks them for ContentDescription. Forms.field has a separate private nodes function that walks the same roots but calls measureAndLayoutForTest when a root has a pending layout. VideoScreen and NewsScreen export their own descriptions and views. So there are three or four walkers of the same tree, and they disagree slightly about how to lay content out.

I want Screen to be the single owner. It should hold nodes(view), views and descriptions. Then Forms, ToolsScreen.isOn and the tests can all go through it. Onboarding only needs its calls switched from ToolsScreen.descriptions to Screen.descriptions. I'm keeping the layout-if-pending behaviour from Forms in the shared nodes, since Forms already relies on it. Making Screen.descriptions build on nodes means Compose content is measured before it is read. The other option was to keep the walkers in ToolsScreen and have the other files import from it. I rejected that because onboarding, video and news have nothing to do with the tools tab. It would only move the coupling rather than remove it.

ToolsScreen.isOn becomes a filter over Screen.nodes. It uses firstNotNullOfOrNull on Selected, or ToggleableState compared to On. That keeps its old meaning: the first matching node that actually carries a state wins. It still fails with the same "no choice or switch" message. AccountTest drops its private register, signIn and PASSWORD and imports them from ToolsScreen instead. I need to confirm that ToolsScreen's PASSWORD is usable from there, and that its signIn probably still does the login followed by the getUser round trip. ToolsTabTest signs in a fresh email, which probably needs the account registered first, so it gets a register call. The NewsScreen and VideoScreen imports move to Screen.views and Screen.descriptions, and the old exports should go once nothing uses them.

No new behaviour is under test. The existing onboarding flows are the check: skipping to the push page, signing in and going back to the password page, and creating an account. Together with the tools, account and video tests, they should pass unchanged. Back navigation in particular must still show "Password text field" with the activity not finishing.